The tab-file loading code casts the results of `factory.create()` to `K` or `V` even though the generic types already guarantee them. The compiler flags these unchecked or redundant casts. They clutter the code and hide real warnings. The casts should go, with behaviour unchanged.

In TabFileFactory, three loops walk rows 1 through `tabFile.getRowCount()`. Each one calls `factory.create()`, parses the row into the new object and adds it to a list or map. Every call is wrapped in a cast to `K` or `V`. I expect the factory is declared generically over that element type, so `create()` already returns `K` or `V` and the cast does nothing except raise a redundant or unchecked warning. I still need to confirm the factory's declared type parameter before I drop the cast. If it returns a raw or wider type, removing the cast will fail to compile, and the fix would then belong in the factory's signature rather than here.

I am not touching anything else in these loops. Parsing, key extraction and insertion stay the same. The same cleanup is being made elsewhere: the `(T)` cast in TotalProbabilityRandomGenerator, the `(int[])` on `clone()` in BuildingDefinition, and the `(String)` casts on `row.getString` in EssentialAssetLoader. A clean build with no new warnings is the main check. An existing load test that parses a small tab file into a list and a map should pass unchanged.